The dp-to-px helper in com.example.ui.d is named c_2 with a method a, and the names say nothing about what it does. Every caller, such as SelectPopupWindow's item padding, is hard to read. Give it a descriptive class and method name and update all call sites, with behavior unchanged.

In SelectPopupWindow, the list-building code computes item padding by calling c_2.a(mActivity, 12). That helper multiplies dp by the display density, adds 0.5f and truncates to int. The conversion is correct. The problem is that the name hides its purpose, so each reader has to open the class to learn it. I'm renaming the class to DensityUtils and the method to dp2px, keeping the same signature (Context, float) and the same body so every pixel value stays identical. I'm not adding a separate wrapper and leaving c_2 in place, because that would keep two names for one thing.

A rename breaks every caller, so the import and call sites must change together. That covers HomeWorkFragment, d_2, ShadowUtils, DynamicWebView, VipInfoActivity, MyFragment, DubbingPreviewListActivity, TitleBar, MyInfoItemView and DetailVideoView, which uses the fully qualified name. DetailVideoView also extends some other class named c_2, which I leave alone. A compile of the whole project is the real test. Any check should confirm that dp2px(ctx, 12) returns the same value the old call did.